Memos in a category that share a subject get mixed up. Tapping or long-pressing any of them always acts on the same memo, so the others can't be opened, locked or deleted from the list. The same happens in the main and favourites lists.

Two smaller problems come with it. When no master password has been set, typing 1234 at a memo's password prompt is still taken as the master password. A memo password that starts with zero loses that zero when it is saved.

Each list row should act on its own memo. An unset master password should match nothing. Memo passwords should be kept exactly as typed.

Right now the category screen fills its ArrayAdapter with only the subject column of the memos in CatId. Both the click and long-click handlers read the visible text at the tapped position and pass it to mydb.getIdMethod(ItemTitle, "memo"), which looks the row up by subject. When two memos share a subject, that lookup gives back one id for both rows, so DBID and every dialog that depends on it point at the wrong memo. MainFragment and FaviorateFragment resolve rows the same way, so the fix has to cover all three screens.

I want to keep a list of ids next to the list of subjects. It is filled from the same query over the id column, and the handlers index it by position. That uses what the ListView already gives me and needs no custom adapter or row type. The open point is ordering: the two getListOfRow calls run the same SELECT with no ORDER BY, so I am relying on them returning rows in the same order. That is probably true for a plain table scan, but it is an assumption. ListViewChangeNotify rebuilds the adapter, so it also has to rebuild CategoryItemIds, or positions will drift after a delete or edit. Once nothing looks rows up by subject anymore, getIdMethod can go from MyDatabase, and the compiler will then catch any remaining caller.

The master-password check reads MasterPass with a default of 1234. On a device where no master password was ever stored, 1234 therefore acts as one. I'll change the default to 1111, the value the app already uses for "no password" on memos. I'll also make the comparison fail outright when the stored value is 1111, so an unset master password matches nothing. That raises an edge case: someone whose saved master password is 1111 could no longer use it. Memo locking already refuses 1111, but whether the master-password setup screen refuses it too still needs a look. The NumberFormatException handling for empty or non-numeric input stays as it is. The same two-line change goes into both fragments so all three prompts behave alike.

The lock dialog saves the new memo password by joining SecondPassValue into the UPDATE text without quotes. SQLite then reads a value like 0123 as the integer 123, and the leading zero is gone. Comparisons against the text typed later fail, so the memo locks with a password the user can't enter. I'll add a Querry overload to MyDatabase that takes bound arguments. That way the value reaches the pass column as text, as the setup comment in EnterAppPass now says. The 1111 rejection before the update stays unchanged.

I'm leaving the remaining SELECTs that concatenate DBID and CatId alone. Both are ints taken from the database or the intent, so they don't have the leading-zero problem.

Tests should check several things. Two memos with the same subject in one category should each open, lock and delete separately, and the same should hold in the main and favourites lists. After deleting a memo, the rows that remain should still map to the right ids. With no MasterPass stored, entering 1234 or 1111 should not unlock a locked memo. Locking a memo with 0123 should store "0123", and that exact entry should unlock it afterwards.